The duration-picker test in the approval-manager tests calls performClick on the option containers (ll_time, ll_msg) directly. That passes even when the option is hidden, covered, or when tapping the visible label does nothing, which is the thing a user actually does. The test should tap the visible label of each option (tv_time, tv_msg) the way a finger would, through the window's touch dispatch. It should then check that the dialog still finishes with RESULT_OK and returns the chosen "ddctn" value.

Right now the loop opens DdctnDialog with the opposite value preselected and calls performClick on R.id.ll_time or R.id.ll_msg. performClick skips hit-testing, visibility and parent interception entirely. So the test proves only that a click listener is attached to the container. It does not prove that a user touching the text "time" or "message" reaches it. If a label swallowed touches, or the row were GONE, the test would still pass.

I'll add a small static helper, tap(Activity, View). It first asserts the view isShown. Then it takes the view's position from getLocationInWindow and computes its center. It sends an ACTION_DOWN and an ACTION_UP at that point into the decor view, and idles the main Looper so the click posted on ACTION_UP runs. I'm targeting tv_time and tv_msg instead of the containers. A touch on a label should bubble up to whichever ancestor is clickable, and that is the real user path. I'm leaving performClick on the label alone, because it would fail whenever the listener sits on the parent, and it still skips dispatch. The helper takes an Activity because DdctnDialog is an activity here. That also lets other tests probably reuse it.

Edge cases: the view must have been laid out, or the width and height are zero and the center lands at the window origin. The isShown assertion guards part of that. The up event comes 50 ms after the down so it reads as a tap, not a long press. The new imports are Looper, SystemClock, MotionEvent and View. The assertions on isFinishing, the result code and the "ddctn" extra stay the same for each pick.